Today the red-paper withdraw flow is only tested by calling the fragment's click handlers directly. That does not check what a user does: open the 提现 tab, go through its dialog, then tap amounts, 随机提现 or 去提现. Cover that path end to end, including the locked-amount video unlock, the once-a-day random withdraw and the security-check withdraw.

The current redPaperWithdrawSubtractsTheBalance test in WithdrawFlowTest hosts RedPaperFragment on its own. It waits for three options in the recycler view and calls ClickProxy().onWithdrawClick() twice, once to bind Alipay and once to withdraw. Then it checks the backend's userGoldNum and goldToYuan. This skips the real route: main screen, the 提现 tab, the dialog's 去提现. So a wiring gap would go unnoticed. For example, the random-withdraw text may not be routed to onSjtxClick, and only the image is today.

I am moving this coverage into a new driver-based RedPaperWithdrawTest that starts from MainActivity and taps visible texts. This test class then no longer needs the fragment-level test, so I delete it rather than keep a weaker duplicate. The new tests have to reset appViewModel.isAlipayLoggedIn, because app-wide state outlives earlier tests. They also have to turn off the guide. They should pin down three things:
- Alipay binding shows the 支付宝绑定成功 toast.
- A second 随机提现 on the same day leaves the screen texts unchanged.
- The balance reads 0.00 after 验证.